The stub server behind the app tests is moving toward serving the same files the app's canned responses refer to: a video and the update APK by realistic names, plus banner pictures that live on other hosts. The download tests still ask for made-up names. They should fetch files the stub actually lists, so the tests exercise the same paths the app would use.

Right now the download test in NetworkTest asks the stub for "/files/v.mp4" and checks the result against StubServer.fileBytes("v.mp4", 65536). The traversal loop asks for "/files/x.apk". Those names were only placeholders. Once the stub serves a fixed set of named files, probably the ones its JSON responses point at, the placeholders may no longer match anything it knows. I would rather use the stub's real catalogue than make it accept any path. Serving any path would hide mismatches between what the app is told to download and what actually exists.

So the video request becomes "/files/video1.mp4", and the expected bytes come from StubServer.fileBytes with that same name and the same 65536 argument, so the two stay in step. The traversal cases request "/files/dotrice-1.0.0.5.apk". Their danger comes from the fileName parameter, not the URL, and those names stay unchanged. The source file just has to be one the stub really serves, so the refusal is tested on a genuine download.

Alongside this, AppTest points http.proxyHost at 127.0.0.1 and http.proxyPort at the stub's port, so banner pictures on other hosts also reach the stub. I still need to check that the stub handles proxied absolute-URL requests.

The test should still pin down the following:
- the saved file sits in external storage under the requested name;
- its contents match fileBytes exactly;
- there are at least 16 progress reports and they strictly increase;
- both escape names give a null result.